The view-binding accessors for the alarm-type labels (tvTypeAuto, tvTypeCry, tvTypeFace, tvTypeHuman, tvTypeMove, tvTypePet, tvTypeVoice) depend on a view-owning type in com.cytavel.kace that is named only `a`. Every Activity and Fragment that uses these accessors must be that type, or the cast throws ClassCastException. With a one-letter name, this requirement is hard to see, hard to search for and confusing in stack traces. The type that Activities and Fragments must implement should have a descriptive name, `ViewOwner`. The accessors should behave exactly as they do now.

This file defines the synthetic accessors for seven TextView labels in the camera module. Each label appears three times. There is a private extension property on the owner type `a` that calls `findViewByIdCached(this, R.id.…, TextView::class.java)`. There are also two public extension properties, one on Activity and one on Fragment. Each public property casts `this as a` into a local `owner` and then calls `owner.findViewByIdCached(owner, id, TextView::class.java)`. The behaviour is sound, and the header comment correctly says that renaming an id in the layout breaks compilation instead of failing silently. The problem is only the name `a`. Nothing about it tells a reader that it is the contract an Activity or Fragment must fulfil, and in a ClassCastException it gives no hint of what was expected.

I want to rename the type to `ViewOwner` and update every reference to it. That covers the import, the receiver of each private property and each cast in the Activity and Fragment getters. I am not changing the ids, the `TextView::class.java` argument, the order in which owner and id are passed, or the structure of the getters. The public getters still call `findViewByIdCached` directly rather than going through the private properties. Keeping that layout means the rename alters only a type reference, so a reviewer can see at a glance that lookups and caching behave the same.

A cheaper alternative would be to keep `a` and add a typealias, so old and new names both compile. I am rejecting that. A typealias leaves the unclear name in every generated file and in the public API, and it invites new code to keep using `a`. A clean rename across all synthetic files means the compiler flags every place I miss. That matters here because these files are numerous and nearly identical.

Many other files have to move together with this one. The sibling accessor files in the camera, facemanager and melnovik modules use the same cast-and-lookup pattern for item_status, tv_title, tv_desc, tv_action_name, tv_tip, tv_main_info and the title getter, and they need the same change. The View-based accessors for this same layout call a static helper named `d_2.a`. I am renaming that helper to `ViewFinder.find` in the same pass, for the same reason. The definition of the owner type in com.cytavel.kace, and every Activity and Fragment that implements it, probably also need updating, and I still need to look for any reflective or string-based references to the old name. Several sibling files carry doc comments that still say "must implement `a`". I should bring those in line so they name `ViewOwner`.

On edge cases, the cast semantics do not change. An Activity or Fragment that does not implement the owner type still throws ClassCastException on first access, now naming `ViewOwner`. Each private extension on `ViewOwner` shares a name with the public Activity and Fragment extensions. That was already the case with `a`, so name resolution inside this file should behave as before. Probably nothing outside the file depends on those private properties.

A test should pin down three things. First, an Activity and a Fragment implementing `ViewOwner` with this layout inflated return a non-null TextView for each of the seven labels. Second, repeated reads go through `findViewByIdCached` and yield the same instance. Third, a receiver that does not implement `ViewOwner` still fails with ClassCastException. Beyond that, the main check is that every module compiles with no remaining reference to the old names.